The server core tests are flaky. The tunnel-player test polls the tunnel and expects the first packet to be a VOICE_OUT, and then expects nothing else. But the server also sends its once-a-second STATES and GROUP packets down the same tunnel, so whenever one of those lands in the window, the test fails. The rate-limit check sleeps a fixed 200 ms and then reads the status once, which fails on a slow machine. These tests should check only the voice they care about and wait long enough for the counters, so that they pass every time.

Today the tunnel test calls serverPollTunnel once and asserts that element zero is VOICE_OUT, that its sender UUID at offset 1 is Alice's, and that a second poll returns null. Later it reads byte 32 of the first packet from another poll to check the occlusion. All of this assumes the tunnel queue holds only the voice packet. The server also broadcasts STATES and GROUP about once a second. If that tick falls between the send and the poll, either the first packet is not voice or the follow-up poll is not null. The failure depends on timing, not on a real bug.

I'll add a small helper, tunnelVoice(hi, lo). It polls the tunnel once, treats a null result as empty, and keeps only the packets whose first byte is VOICE_OUT. The test then asserts there is exactly one voice packet from Alice, and reads the occlusion byte from the first voice packet. I'm not trying to drain or sleep past the periodic broadcasts. The assertion should be about voice, and the other packet types may legitimately sit next to it. Requiring a size of exactly one still catches duplicated voice, which is what the old null check was really guarding.

The rate-limit part sends 120 STATE packets, more than the 100 per second allowed, and then sleeps 200 ms before one serverStatus read. On a busy machine the server may not have processed the burst by then, so st[7] is still zero. I'll replace the sleep with a loop that re-reads serverStatus every 20 ms until st[7] is at least 1 or 5 seconds pass. Then the existing assertions run unchanged, including that st[6] + st[7] equals st[5].

One subtlety: the loop condition reads st[7] from the status taken before the burst. That earlier snapshot must still show zero dropped packets, or the loop exits at once with stale numbers. That holds if nothing earlier in the test was rate limited, which I should confirm. The same kind of timing hardening is going into the other client, proxy and game tests, but this file only needs these two fixes.